When I run text OCR on several photos in the preview screen, the progress dialog closes and the record is saved almost immediately, often with missing or out-of-order text. The saved result should contain every page's recognised text, in the same order as the photos. The dialog should stay up until the last page is done, and only then should the record be saved.

In the type 5 branch, once `AllOcrUtilSup.initOcr` reports `initSuccess`, the code loops over `activity.photos?.paths` and starts a new `Thread` for each path. Each thread runs `AllOcrDocUtil.ocr`, joins the words with spaces and appends to `activity.resultImage`. The loop returns as soon as the threads are started. So `dialogGX?.dismiss()` and the edit/save logic run right away, before any recognition finishes. The threads also append to the same string with no coordination. That means page order depends on timing, and concurrent appends can lose text.

I'll use one background thread that walks the paths in order and recognises each one in turn. After the loop it posts the dismiss and the save/edit branch through `activity.runOnUiThread`, because those touch the dialog and UI. I could keep one thread per path and join or count them, but that adds synchronisation and still needs ordering work. Running the pages one after another gives ordering for free. An empty or null `paths` simply skips the loop and goes straight to the UI block. A test should run OCR on several photos and check that `resultImage` holds the pages in path order, and that saving happens only after the last page.